The three query methods in MovieDaoImpl that build a List<Movie> from a cursor hold each column value in a local named by a single letter, _tmpA through _tmpM. With thirteen constructor arguments, a reader has to count positions to see which column goes to which Movie parameter. That makes the mapping hard to review and easy to get wrong if a column is added or reordered. I want each local named after the column it holds, so the constructor call documents itself. Behaviour, column order and null handling must stay exactly the same.

In each of the three row-mapping loops, the code declares a final local for every Movie column, reads it from the cursor, and passes it to the Movie constructor. The string columns are id, stream display name, category id, stream icon, backdrop, view order, plot, rating, genre, cast, year and stream URL. For each one it checks isNull on the matching _cursorIndexOf... index and stores either null or getString. The favorite flag is read with getInt into _tmp and turned into a boolean with _tmp != 0. Each of these locals is named by a single letter, _tmpA through _tmpM, and the constructor call is just that run of letters.

The names tell you nothing. To check that _tmpH really is the rating, I have to find its declaration and the cursor index it reads. Doing that thirteen times, in three copies of the same block, is slow. A misplaced argument would compile without complaint, because twelve of them are Strings. Naming each local after its column, such as _tmpId, _tmpStreamDisplayName, _tmpCategoryId and on to _tmpFavorite, lets a reviewer match each argument to the cursor index it came from just by reading the name.

I could collapse the three loops into one shared helper that maps a cursor row to a Movie. That would remove the duplication, but it changes the structure of the class. The loops would then depend on a new method, and reviewing that is harder than reviewing a pure rename. I keep the scope to renaming, so the three blocks stay identical to each other and nothing about control flow changes. I leave the intermediate int _tmp used for the favorite conversion as it is. It is short-lived, sits right next to its use, and matches the pattern as written.

Order is the edge case that matters. The new names must follow the existing positional order exactly: id, stream display name, category id, stream icon, backdrop, view order, plot, rating, genre, cast, year, stream URL, favorite. If I gave a name that did not match the cursor index the local reads from, the code would mislead readers instead of helping them. So each name must come from the _cursorIndexOf... field in its own isNull check, not from what I assume the constructor expects. I also have to rename every use inside each block: the declaration, both branches of the if/else, and the constructor argument. Otherwise the code will not compile, and that is not the only kind of failure a rename like this can cause.

Nothing outside these three loops should need to change. The locals are block-scoped, so no other method or file refers to them. Still, I should check that Movie's constructor parameter order really matches the sequence I am naming. If it does not, that would be a separate, real bug, and it should be handled on its own rather than hidden inside this rename.

Behaviour stays the same, so existing tests are the main safety net. A useful test inserts a Movie with distinct, non-null values in every column and favorite set to true. It then reads the movie back through each of the three query methods and asserts that every field round-trips to the right property. A second row should have null strings and favorite false, to confirm that the null branches and the int-to-boolean conversion still behave as before.